The metric tire search currently filters its results by the user's measurement system. It should filter by the user's region slugs instead, so that the section widths and the later options shown match the user's region. The section-width list should also report its specific item type, so callers can work with section width items directly.

Today GetSectionWidthsUseCase.build reads settingsRepo.observeMeasurementSystem(), flat-maps that into repo.loadAllMetricTires, and wraps each value as a SectionWidthItem. The declared type is Single<List<SearchByTireMetricItem>>, which hides that every element is a SectionWidthItem. The query key is the wrong setting: the tire data should follow region, not units. I will switch the source to settingsRepo.getRegionSlugs() and leave the rest of the chain alone, so on every subscription the slugs are still read first, order is kept, and an empty list still gives an empty result. I will also narrow the return type to List<SearchByTireMetricItem.SectionWidthItem>, since the map already builds exactly that type.

The other metric use cases (aspect ratios, rim diameters, cars, modifications) have to change the same way, or the steps would disagree on filtering. loadAllMetricTires probably needs to take the slugs type now, and that still needs a look. The view model is changing its subscription to subscribeBySingle, and it should still accept the narrower type. A test should check that getRegionSlugs' value reaches loadAllMetricTires, that each result is wrapped in order, and that an empty repository result gives an empty list.